Two test classes, ProfileTest and PostTest, each carry their own copies of the same helpers. Each has one helper to open the feed tab and wait for its first posts, one to fetch the content of the popup on screen, one to find the list row showing a given text, and the touch sequence that drags a finger over a list. The copies have already drifted: only one row lookup lists the rows it did see when it fails, and the drags touch at different x positions. These helpers should live once, in the shared test driver, so every test behaves the same and new tests can reuse them.

Right now ProfileTest and PostTest each define openFeed, popup and row privately, and each builds its own drag out of MotionEvents. The drag posts a down, five moves stepping evenly from fromY to toY 10 ms apart, and an up at t+60, then calls idle. The bodies match except in two places. PostTest's row throws "no row shows" plus the text and nothing more, while ProfileTest adds rowTexts(list), which makes failures much easier to read. ProfileTest touches at x=5 and PostTest at x=50. Both classes extend AppDriver, which already has clickId, find, waitUntil, waitForRows, texts, rowTexts, idle and passTime, so these helpers belong there.

I'll move openFeed, popup and row into AppDriver as protected, with popup and row static as they are now. I'm keeping ProfileTest's row, because the message with the row texts is the better one. For the drag I won't pick one x. I'll take x as a parameter of a four-argument drag(list, x, fromY, toY) in AppDriver. Each test class keeps its own three-argument drag, since those wrappers do different things around the gesture. ProfileTest's wrapper passes 5 and then waits 1000 ms. PostTest's wrapper first sets the selection to the top or the bottom and waits 100 ms, then passes 50. The shared drag keeps the idle call, because the page's tasks change their lists in the background. The wrappers differ in arity from the shared method, so overload resolution keeps them apart, and their calls into it need no super qualifier.

AppDriver now needs imports for SystemClock, MotionEvent, PopupWindow and assertTrue. The unused imports in the two test classes should go, and I should check each still uses assertTrue and shadowOf elsewhere. No new test is needed. The existing feed, popup and pull-to-refresh tests in both classes should pass unchanged. That shows the shared helpers behave the same, including each class keeping its own x.